In the chat history screen, renaming a thread changes what the agent filter chips and the search see. Once a thread has its own title, its agent chip shows that title instead of the agent's name, and typing the agent's name into the search no longer finds that thread. A user who renames a conversation to "Moving day" should still see the agent's real name ("Timing") on the chip, and searching "timing" should still bring up the thread. Users should be able to filter and search by agent no matter what they call their threads.

Right now visibleThreads matches the query against thread.destination.name or thread.summary. ChatHistoryScreen builds its agent chips from the pairs of destination.agent and destination.name, deduplicated by agent id. The problem is that destination.name on a thread preview is probably the thread's display name, so after a rename it carries the title ("Moving day") rather than the agent's own name. The chip label and the search then follow the title, and searching for the agent's name misses the renamed thread.

The agent's real name comes from the agent catalogue. The repository already exposes findEntry(thread), which probably resolves the thread's agent entry as /rest/agents/search lists it. So I'll define one lambda in the screen, agentName, that returns findEntry(thread)?.name.orEmpty(), and use it both for the chips and for the query match. I'll pass it into visibleThreads as a new parameter instead of having visibleThreads reach into the repository. That keeps the function pure and easy to test on its own. The other option, fixing destination.name when a thread is renamed, would lose the title, which the rename flow depends on.

Edge cases: when findEntry returns null (the agent isn't loaded, or it's gone), the name is empty. The chip already falls back to the id through ifEmpty, but the search then matches only on summary, which is acceptable. distinctBy still keys on the agent id, so two threads of the same agent give one chip no matter what their titles are. The agent filter itself compares destination.agent and doesn't change. Sort order doesn't change either. Any other caller of visibleThreads has to supply the new argument, so I need to check for other uses.

The test should rename thread t2 to "Moving day" and then assert three things. The first chip-like text is "Timing", not the title. Searching "timing" lists exactly history.thread.t2. Clearing the search brings the list back, so the selection and delete steps that follow still work.